The order-record test opens the "商品名称：地板" order without checking how its row looks first. An order that is still pending completion should show no "有退货" or "再次购买" actions and no visible custom tag. Nothing guards against these wrongly appearing on such rows, so regressions slip through.

Right now the test lays out the record screen, finds the row for "商品名称：地板" through AppDriver.row, and clicks its R.id.linearlayout straight away. Then it moves on to OrderDetailActivity and waits for "订单待完成". The row's own state is never inspected. A bug in the list adapter that shows return or rebuy labels, or the custom tag, on an order that is not yet complete would go unnoticed.

I will keep the row in a local View and assert on it before clicking. AppDriver.texts(row) must contain neither "有退货" nor "再次购买", and row.findViewById(R.id.custom_tag) must not be shown. I use isShown rather than a visibility check because it also covers a hidden parent. Scoping texts to the row instead of the whole list matters, because other orders in the list may legitimately carry those labels. The click and the detail flow stay as they are, and no production code changes.